The footer parameter in BrowserScreen is called `right`, but the footer draws that text at the left edge, at x 8. The name is misleading next to SettingsScreen, which calls the same thing a hint. Make the naming consistent so readers aren't misled about where the text goes. Rendering should stay the same.

In BrowserScreen, `footer` takes a Component named `right`. It fills the bar from `footY` down to `height` and draws that component at x 8, vertically centred in `FOOTER_H`, in `theme.textMuted()`. The text sits on the left, so the name suggests a right-aligned slot that doesn't exist. That is probably left over from an earlier layout. SettingsScreen's footer already calls its parameter `hint` and draws it at x 8. I'm bringing that footer's comment and constant in line too, and tidying fully qualified `Component` names in EditorScreen in the same sweep.

The fix is just renaming the parameter to `hint`. I considered moving the text to the right to match the old name, but the comment in SettingsScreen says the hint deliberately shares the photo viewer footer's x 8 inset, so the position is intentional. Pixel output and the method signature types are unchanged. Call sites pass the argument by position, so none need edits. The only check worth making is that the footer text still renders at the same spot.